The full-screen ad activity still refers to the old singleton names, `AdManager` and `AdResources`. The rest of the SDK (the banner view, the HTTP client, the timer tasks and the handlers) is moving to the renamed controller and config classes. This activity has to follow the same rename so the package compiles again and every component talks to one controller instance and one shared set of resources.

This activity keeps a `manager` field that it fills from `AdManager.getInstance()` in its setup path. It reads two bitmaps statically from `AdResources`. The close button image is applied only when the button is not yet visible and the bitmap is non-null. The corner image is set on the `cornerImage` view. The other classes in the package now point at `AdController` and `AdConfig` instead, and since those are being renamed the old references here will probably stop compiling. So I switch the field type and the `getInstance()` call to `AdController`, and the bitmap reads to `AdConfig.closeButton` and `AdConfig.adCorner`.

I do not add a shim or alias for the old names. Every other caller is being updated at the same time, so a second name would only leave two entry points into one singleton. The close-button guard stays as it is, so the button is still shown only once and only when its bitmap exists. I still need to search the project for any remaining `AdManager` or `AdResources` references. A test should check that the activity gets the same controller instance the banner uses, and that the close button appears when `AdConfig.closeButton` is set and stays hidden when it is null.